The widget DAO, like several sibling DAOs, does not line up with the AbstractDao base class it extends. It reaches the raw database, the identity scopes, the transaction runner and the table name through single-letter members such as f().a(), d, e, k().a(...) and m(). Their meaning is unclear, and they do not match the names the base class offers. Two entries in its Properties also use names that differ from the ones the rest of the code probably queries with. The DAO should build against the base class and read plainly, with its database behaviour unchanged.

Right now MyWidgetEntityDao gets its raw SQLiteDatabase by casting f().a(). clearIdentityScope clears two fields called d and e. updateRows and execSqlSafely run their work through k().a(new Callable<Integer>...), and updateRows gets its table name from m(). None of these names says what it is. They are probably not the names the greenDAO AbstractDao this project extends exposes, so the class likely fails to compile or link against it. Its readers also cannot tell which scope is which.

I'll switch each call to the base class's descriptive API. The raw handle comes from getDatabase().getRawDatabase(). The two caches are identityScope and identityScopeLong. The transactional call goes through getSession().callInTx, and the table name comes from getTablename(). I'm keeping my own getSqliteDatabase() name. It doesn't clash with the inherited getDatabase(), unlike AppCacheModelDao's old getDatabase(), which has to be renamed to getSQLiteDatabase. Wrapping these in new local helpers would only add another layer of unclear names, so I'm calling the base API directly. NoteInfoEntityDao, AdsGarbageModelDao and AppCacheModelDao get the same treatment. AdsGarbageModelDao and AppCacheModelDao also need their a(...) overrides renamed to bindValues, readEntity and updateKeyAfterInsert. I still need to check the remaining DAOs that share this pattern.

In Properties, I'm renaming id to Id and isRead to IsRead. Callers probably refer to those capitalised names. Ordinals 1 and 6, the property names "id" and "isRead", and the columns ID and IS_READ all stay as they are. That keeps the schema, the bind indices and the cursor offsets in readEntity intact. Any code that still uses Properties.id or Properties.isRead has to move to the new names, and I need to search for those uses.

Behaviour should stay the same. updateRows still returns 0 after a logged exception, which looks the same as a match on no rows. execSqlSafely still returns 0 whether the SQL succeeds or fails. The cast in getSqliteDatabase still throws a ClassCastException if the raw database is not an SQLiteDatabase. A test should pin down four things. Queries on Properties.Id and Properties.IsRead return the right rows. updateRows returns the updated row count for the table. execSqlSafely runs its SQL inside a transaction. After clearIdentityScope, a reload reads fresh values from the database instead of cached entities.